The confirm-email screen's view model does not build right now, and when verifying the email fails the user is not told about it. The verify call should match the current verify-email use case parameters. A failed verification should show a readable message on the screen, falling back to a generic "could not verify email" text, so users know to try again.

The verify action calls `verifyEmailUseCase` with a `Param` that still passes `isFirstTime`, and it imports `receiveAsFlow` from the channels package. `onError` points at `::handleError`, but this class probably has no such function, or none with a matching signature. The use case's `Param` probably now names that flag `shouldSendCoins`. `receiveAsFlow` lives in `kotlinx.coroutines.flow`. I'll fix both, keeping the same `isFirstTime` value, so the meaning of the call stays the same.

For errors, I'll add a `handleError(Throwable)` here rather than rely on something generic in `BaseViewModel`. It sends `ConfirmEmailEvent.ShowMessage` through the existing `events` channel. The text comes from `error.toErrorMessage(R.string.could_not_verify_email)`, so server-provided messages show when they exist and otherwise the screen-specific fallback is used. `trySend` does not suspend, which suits a callback. I should check that `ShowMessage` accepts that message type and that the string resource exists. A test should pin down that a failing use case leads to exactly one `ShowMessage` event carrying the fallback when the error has no message of its own. It should also check that loading is reset.